The call charges screen opened from live phone chat should list the premium numbers for the member's country, each with its cost, taken from the feed the app saved at splash. Today the splash flow saves the settings and then goes home without keeping the feed and its user country, so the screen has nothing to read. The member ends up without the dial number and rate they need to know before calling. The first line should show the main number followed by its cost.

When the splash presenter finishes, it calls BaseActivity.saveSettingsModel with the settings model, even when nothing changed, and then calls navigateHome. The NAS feed, including its user country, is never persisted at that point. The call charges view reads the saved copy rather than the live ApplicationModel, so after a normal launch it probably finds no country and no numbers. The simplest fix is to save nasModel through BaseActivity.saveNasModel right after the settings and before moving home. That covers every launch path that reaches this point, including the no-change case. Teaching the view to fall back to ApplicationModel would split where the data comes from. I'll extend the comment there so it says the view depends on the saved copy. I still need to check that saveNasModel copes with a null activity, as saveSettingsModel is called the same way.

The test belongs in the phone jobs tests. It goes through mainScreen("lena"), opens the live phone chat destination, and taps call_charges_button. Then it takes the first line of call_charges_text from the next CallChargesView. It asserts that the line equals the GB main number's dial, two spaces, and getCostCurrencyRate. The number is looked up by the nas_main string resource instead of a hard-coded name. Comparing only the first line keeps the test from depending on how many other numbers follow.